The hand-written GraphQL adapters in the adapters package still import the Apollo runtime from the com.apollographql.apollo.api package. The project's Apollo dependency exposes its runtime under com.apollographql.apollo3.api. These adapters, including the reviews sort-options adapter, need to compile against that runtime.

This file is an input-only adapter for ReviewsSortOptions. It writes field and direction only when they are present. To do that it uses Adapter, CustomScalarAdapters, Optional, JsonReader, JsonWriter and the nullable and present helpers, all imported from com.apollographql.apollo.api. The other adapters in the package pull the same symbols from the same old package, so the runtime probably now provides them only under com.apollographql.apollo3.api. I am moving the whole set of adapters together, so every import here switches to the apollo3 package. The symbol names stay the same, and the serialization body does not change. A typealias shim or a compatibility module would keep two namespaces alive for no benefit.

Edge cases are few. I should still check that nullable() and present() behave the same under apollo3, because this adapter depends on them to omit Absent fields. A test should serialize ReviewsSortOptions with both fields Absent, with only one field Present, and with both Present, and assert the exact JSON keys written in each case.